The Document message class is missing most of the per-field plumbing the other message types have. It has no field-number constants, no private setters, clearers or list-removal helpers for its scalar, string, message and repeated fields, and several read accessors such as the presence checks for allowed and offsetMs. Its parser() also returns an unclear type instead of the usual Parser. I want Document brought in line with the other messages, with its serialized size behaving exactly as it does now, so builders and callers can work with every field.

Right now Document declares its backing fields (int1, long4, string8 and the rest, the items, buckets and links lists, detail and attachment) and two presence words, bitField0 and bitField1. Its size computation, Ds(), walks those fields in field-number order. Beyond that, the class exposes little: getDefaultInstance, two newBuilder overloads, and a parser() typed as ib<Document>. I can't find per-field clear or set logic near the top of the class. There is a lone clearBuckets much further down, next to getBuckets(int), that is probably in this same class. So a builder has nothing to delegate to for most fields.

I plan to fill this in following the pattern the rest of the file already uses, not invent a new one. A clearer resets the presence bit and the value. Numeric and boolean fields go back to zero or false. String fields go back to whatever the default instance holds, read through getDefaultInstance(). The two message fields, detail and attachment, become null and lose their bit in bitField1. For the repeated fields I mean to keep copy-on-write. Before a removal, the list is copied through ua.a(...) if its E() check reports it as not mutable, so the shared default empty list is never changed in place. Clearing swaps in a fresh ua.Ls() rather than emptying a list that may be shared. Since that is exactly what the existing clearBuckets does, I'll move it up with the others instead of keeping two copies.

The bit layout needs care, because it doesn't follow field numbers. bitField0 covers fields 1 through 35, and offsetMs (field 26) sits at bit 0x10, between duration and lastSyncTime, while nickname (27) sits at 0x40000. Fields 37 to 43 live in bitField1, starting again at 0x1. The top bit of bitField0 belongs to baseTime, so its clear mask is 0x7fffffff. For the high bits I'll write literal complement masks like 0xfdffffff for darkMode, and short comments saying which bit each one clears.

In Ds() I also want the presence tests to use the explicit eight-digit mask compared with equality. For a single-bit mask, (x & m) == m and (x & m) != 0 agree, including 0x80000000, where both sides are the same negative int. So the computed size must not change. I'll add short comments for the non-obvious spots: offsetMs sized at 26 with bit 0x10, the switch to bitField1 at field 37, and the unknown-field contribution from b.c().

Beyond the class itself, parser() should return Parser<Document>, and any caller that holds the result as ib needs a look. The static block calling DEFAULT_INSTANCE.Ms() and the private constructor follow what the sibling messages appear to do, though what Ms() does exactly is unclear to me and worth checking. The builder side probably has to wire its methods to these private mutators. The new read accessors, getRecord, getEntry, getCode, getEnabled, hasAllowed and hasOffsetMs, should read the same fields the size logic uses.

A test should pin down that the serialized size of a populated Document, with fields set in both presence words, the baseTime sign bit and offsetMs among them, matches the value before this work. Each clearer should clear both its value and its presence bit. Removing or clearing a repeated entry on a message built from the default instance must leave the default instance's lists untouched. And parser() should still round-trip a message.